Several list tests repeat the same setup by hand: hold back the server's answers for one request path, remove one row through its popup and confirm, remove a second row the same way before the first is answered, then release the answers. The copies clutter the tests and can drift apart. The scenario should be written once and shared by every test that needs it.

In PlaylistsTabTest, and in two places in RowPopupTest, each test builds its own CountDownLatch. It registers the latch in faults under a request path such as "DeletePlayList", "DeleteVideoFromWatchLater" or "DeleteVideoFromPlayList". Then it calls popup and confirm for two rows and counts the latch down. Two of the three copies also check the text of the first confirm dialog, so the shared version has to hand that text back. I'm putting a helper on ListsTest, the common base, next to confirm. It takes the list, the popup entry, the path part, and the two row names, and it returns the first dialog's text. That way PlaylistsTabTest can still assert on "Are you sure you want to delete the playlist \"Kidney\"?" by chaining contains onto the result, and the playlist-entry case in RowPopupTest can just ignore it.

The order inside the helper must stay as it is now. The latch goes into faults before the first popup. Both confirms happen before countDown. Otherwise the second removal would no longer leave while the first is still pending, which is the race these tests exist to cover. Once no test file builds a latch itself, the CountDownLatch import moves out of the test files and into ListsTest. Everything after the helper call should still work the same way, including waitFor until one row remains and the server checks.